Each area's tests keep their own copies of the same small steps: reading a view's text, storing a logged-in session, and opening or following screens. These copies have already drifted apart. I want them shared in one place, so every test logs in and reads screens the same way.

AccountTest has its own private text(Activity, int), which reads a TextView's text. The name-change test seeds a session by hand with three saveValue calls for "isLogion", "userid" and "username". ServicesTest repeats both. Each of the account and home Screens helpers keeps its own login and its own open/follow code, and the home one also has started. The copies differ only slightly, for example follow asserting with or without a null check. TestShop is already the shared helper that every area's tests use for the server, so it is the natural home for these steps. A new per-area helper would just make one more copy.

In this file I drop the private text and import the shared one statically. I replace the three saveValue lines with one call that stores userid "1" and username "zhangsan", keeping the same keys so the session still looks the way LoginActivity leaves it. The private type helper stays, because TestShop has no shared one. The existing tests should still pass unchanged: the profile screen still shows "zhangsan" in tv_username.